The player screen has no way to reach the equalizer. Its action-bar menu offers only sharing, so listeners can't pick presets or shape the EQ curve while music plays. The menu needs an equalizer entry that opens the equalizer screen, with the class comment updated to match.

MusicPlayerActivity handles its action-bar popup through onMenuItemClick. Right now that method recognises only menu_player_share, which it forwards to the PlayControlFragment's share(). Anything else returns false. The new EqualizerActivity is a self-contained FragmentActivity: it sets its own layout, skins its action bar, and closes itself from a close button. The player side therefore only has to launch it. A second branch for menu_player_equalizer that calls startActivity with an explicit Intent for EqualizerActivity is enough. Launching it as its own activity, rather than swapping a fragment into the player screen, keeps the player's fragment layout untouched. It also matches how that screen is built, with its own action bar. Returning true marks the item as consumed, and unknown ids still fall through to false.

Beyond this file, the menu resource needs the menu_player_equalizer item. EqualizerActivity probably also has to be declared in the manifest, which still needs a look. Intent should already be imported here, but I'll check. A test should pin down that selecting the equalizer item starts EqualizerActivity and returns true, that share behaves as before, and that an unrelated id still returns false.